The settings manager's accessor for the current theme's dock and style flags is named `getIconInfo`. That name is misleading: it returns the lazily loaded theme style, not icon information. It also sits next to `getIconInfo2`, which makes the two easy to confuse. The accessor should be renamed to say what it returns, and every caller, including the dock auto-fit guide screen, should be updated to match.

The guide's dock auto-fit setting asks `GOLauncherApp.getSettingsManager().getIconInfo()` for an `AppFeatureFlags` in two places. One is when it sets up the checkboxes, where it reads `dockAutoFit`. The other is in `saveAutoFitSetting`, where it compares the old value with the new one before writing. In the manager, that method returns the cached `themeStyle` field and fills it from `loadCurrentThemeStyle()` when the field is null. So the object really is the theme style. The accessor is renamed to `getThemeStyle`, and this is a pure rename with no change in behaviour.

I am renaming it rather than adding a second accessor that forwards to the first. A forwarding method would leave the confusing name in use next to `getIconInfo2`. The other callers have to change in the same pass: the background, display and icon-style settings activities, the screen layout, `getChannelConfig3`, and the comment on `clearThemeStyle`. Otherwise the build breaks. A test only needs to confirm that auto-fit still reads and saves the same cached object.